The profile header fragment calls its libraries through short names that are unclear and do not match their public APIs: `a0.a(...)`, `z.b`, `f_2.a(...)`, `ButterKnife.a(...)`, a bare `.a(this, ...)` on every LiveData, and `sizeOverride` on the Glide options. As a result the file does not build cleanly against the published AndroidX lifecycle, Parceler, ButterKnife and Glide APIs, and it is hard to read. It should use each library's real public names. Behaviour must stay exactly the same, so the profile header keeps loading, observing and navigating as it does today.

Today the fragment works in terms of several unclear names. `newInstance` wraps the user with `f_2.a(user)` and stores it under "EXTRA_USER", which `ProfileHeaderViewModel.loadUser` reads back. `getMainViewModel` and `getViewModel` obtain view models through `a0.a(owner, factory).a(Class)`. Both factory methods are typed as `z.b`. `onCreateView` binds views with `ButterKnife.a(this, v)`. Each LiveData in the subscribe block is observed through `.a(this, observer)`. The avatar request sets its size with `sizeOverride(avatarSize)`. None of these line up with what the libraries publish, so the code cannot be read or compiled against them as written.

I mean to map each call onto the public name for the same operation:
- `ViewModelProviders.of(...).get(...)` for the provider lookups
- `ViewModelProvider.Factory` for the factory type
- `Parcels.wrap` for the parcelable
- `ButterKnife.bind` for view binding
- `LiveData.observe` for every subscription
- `override` on the request options, which is probably the Glide method that `GlideRequestOptions` exposes; I still need to confirm that.

I considered the non-deprecated `new ViewModelProvider(owner, factory).get(...)`. I keep `ViewModelProviders.of` because the sibling activity already goes through `ViewModelProviders`, and a style change belongs in a separate piece of work. I also rule out adding local helpers or aliases to keep the short names: that would hide the library calls further and leave the real problem in place.

Behaviour has to stay identical, so a few details must survive untouched:
- The bundle key stays "EXTRA_USER".
- Null arguments still reach `loadUser` unchanged.
- `unbinder` is set only when inflation returns a view, and `onDestroyView` relies on that null check.
- `getMainViewModel` still returns null for hosts that are not `MainActivity`.
- `getActivityViewModelFactory` still casts any non-`MainActivity` host to `ProfileActivity`.
- `getViewModelProviderFactory` still builds a fresh `ProfileHeaderViewModel` on every call.
- Every observer body stays as it is: the `TextUtils.isEmpty` guards on follower and following ids, the null checks on the user event and the liked state, and the login intent built from the tracking event.

The rename cannot stand alone. `getViewModelProviderFactory` is an override, so the abstract declaration in `BaseFragment` has to use `ViewModelProvider.Factory` as well, and that still needs a look. The same goes for whatever `MainActivity.getViewModelProviderFactory` and the `ProfileActivity` factory getter return. The view model is moving the same way, from `s` to `MutableLiveData` and from `.a()` to `getValue()`/`setValue()`. Its `loadUser` should unwrap with the matching Parceler call, since wrap and unwrap must agree. Other fragments and activities, such as the users list and users activity, are being brought over in the same pass, and every place that shares these base types will need checking.

One side issue: `getViewModel()` builds a provider on each call. That is fine, because the provider returns the cached instance, and it reads the `viewModelProviderFactory` field instead of calling `getViewModelProviderFactory`, so no fresh `ProfileHeaderViewModel` is constructed on each call. The resolved view model is still the same one, and I am not changing that here.

For tests, the main thing to pin down is that the file and its base classes compile against the real libraries. Beyond that:
- A round-trip test should check that a user put into `newInstance` comes back out of the arguments bundle equal through the view model's `loadUser`.
- A fragment-level test should check that each LiveData subscription is still attached to the fragment's lifecycle. For example, posting an empty follower id should open nothing, and a non-empty one should start the users screen with `FOLLOWERS` or `FOLLOWING`.
- A view test could confirm that the avatar request still applies the placeholder, the error drawable and the size override.